The shared helper class that builds blog items, topics and formatted times has the unclear name d_2, so call sites such as FeedLoader read poorly and are hard to search. Give it a descriptive name everywhere it is used, with behavior unchanged.

FeedLoader imports androidx.core.app.d_2 and calls d_2.createBlogItem on each entry of the blog array, skipping null results before comparing the timestamp against the current time. The same class serves many other callers through createTopic, getScreenSize, isFeedItemTooOld, formatRelativeTime, formatDateTime and saveForumStatus. The name d_2 says nothing about its purpose, so readers cannot tell what it does. Renaming it to AppHelpers while keeping it in androidx.core.app keeps the change to a rename. Moving it into the app's own package would be a neater home, but it would add import churn and risk.

Every reference has to move in the same change, or the build breaks. That covers both the imported uses and the fully qualified ones, such as androidx.core.app.d_2 in BlogSearchLoader, BlogRepository and ForumToolbarActivity. Some files only import the class, and those imports must be renamed too. No method signatures change, so a clean compile plus the existing feed and blog loading tests should confirm that createBlogItem still returns null for invalid input and that the items are unchanged.